The hub screen no longer fits the hub state layer. The view model now exposes either a loading state with no layout or a full hub state, and hubs are typed as feature, basic, unknown or temp. The screen still expects the older loading/success states, the old hub types, the old dismissal event and the old span and card-size types, so it cannot be wired into the hub navigation. Port it to the current model without changing its layouts. Also fix collapsed sections, which assume eight items even when a group holds fewer.

Today HubScreen switches on HubUiState.Loading and HubUiState.Success. It reads articleToOpen and layout from the success state and sends ArticleDismissed after navigating to an article. It gets the screen type from ai.x on LocalConfiguration, an unclear name. The loading branch recognises COVERSHEET, RW_SUPPORT, REUSABLE_WRAPPER and TEMP hubs. The state layer and navigation now work differently. The view model's uiState is either a NoLayoutHubState or a HubStateBase. A card tap becomes an OpenArticleEvent, and the navigation builds one HubViewModel per activity and passes a HubType. So the screen has to speak those types.

The mapping is mostly direct. Loading becomes NoLayoutHubState and success becomes HubStateBase. The article to open is now selectedFeatureId and the layout is hubLayout. The dismissal after navigating becomes BackEvent, keeping the existing logic that stops every recomposition from navigating again. For hub types, the coversheet-style card hubs are now FEATURE and BASIC, and both keep the proxy loading screen with a working back action. UNKNOWN and TEMP keep the placeholder grid under an empty top bar. The REUSABLE_WRAPPER case, a plain column with 8dp gaps, has no counterpart in the new enum, so that branch goes. The when has no else, so it must cover every new value.

FeatureCardScreen hardcodes COVERSHEET today. I could pick one of FEATURE or BASIC for it, but the layout itself tells them apart. I'll pass BASIC when hubLayout.features is empty and FEATURE otherwise, so the grid knows which kind of card hub it draws. For the screen type I'll call screenTypeOf in all three places: HubScreen and both app bars in TopBar. That keeps rotation and resize recomposing as the comment promises.

The span and card-spec types change too. SpanOne, SpanTwo and SpanFour become One, Two and Four, and the column count is read as spanCount wherever the grid measures items. That covers spannedItem, the total-span check in hubSection, and the consumed-span loop that fills the feature section. CardSpec now carries Dp values for its sizes. The card composable uses cornerRadius for its rounded shape and textHorizontalPadding for padding, so resolveCardSpec passes 84.dp, 48.dp, 140.dp and so on instead of raw floats. The aspect ratios stay as they are. fullRowSpan, spannedItem and FeatureSlot are helpers for this screen only, so I'll make them internal. Their callers outside this file still need a check that they sit in the same module.

There is one behaviour fix. When a section is collapsed, visibleCount is fixed at 8 whatever the group's size. For a group with fewer items, the loop over the group probably indexes past its end. I'll clamp it with minOf(8, group.items.size). The showAll path keeps using the full size. The comment above it still says the count is always 8, which I should reword so it matches.

Tests should cover these cases. A collapsed group with three items renders three cards without failing, and one with twelve renders eight. showAll renders every item. FeatureCardScreen reports BASIC for a layout with no features and FEATURE otherwise. Each hub type's loading state shows the expected screen. A HubStateBase with a selected feature navigates once to "article/<hubId>/<id>?showAll=true" and sends BackEvent. The feature-section span totals should also be checked, since the loop reading them changes: Article, Link, Link, Wide should still consume four items.